The welcome page manager still carries explicit casts on values that are already typed. One is the result of loading a WelcomePage by id. The other is the Page taken from the configured pages map. These casts add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In deletePages I cast the result of this.load(WelcomePage.class, id) to WelcomePage. In genenergyPageSql I cast the value from config.getPages(...).get(key) to Page. Both casts are probably left over from before the base manager's load and the config's page map were generic. If load is declared to take a Class<T> and return T, and getPages returns a map with Page values, the casts do nothing and can go. Before dropping them I still need to confirm those signatures in the base manager and in the config class. If either one is still raw, the code will not compile without the cast.

The same cleanup runs across other managers and helpers that call generic loaders, the BeanFactoryUtils lookups, and formatters. So this file is one part of a wider pass. Behaviour stays the same: the loop, the instanceof checks against MaintainPage and CustomPage, and the printed SQL are untouched. A test only has to show that deletePages still deletes each loaded page and that the generated statements are unchanged.